On the IMPS history screen, if the backend refuses the transaction-history request with a non-successful HTTP response, such as when the session token has expired, the "loading" progress dialog stays up and the pull-to-refresh spinner keeps spinning forever. The user is stuck and cannot tell that anything went wrong. Both indicators should stop for every response, whether it succeeds or not. Only a successful response should rebuild the transaction list.

In ImpsLoginFragment, the history call's onResponse only dismisses progressDialog inside the response.isSuccessful() branch. The old comment says that dismissing the dialog, rebuilding the list and stopping the refresh spinner all happen only for a successful HTTP response. So when the server rejects an expired access token, nothing clears the dialog or the SwipeRefreshLayout state. The fix is to stop both indicators at the top of onResponse, before the success check, rather than copying the dismiss into an else branch. That way any later branch, such as an unparseable body or an empty array, cannot forget it. The list-building logic stays inside the success path. I'm also correcting the nearby comments so they match what the code really does. A missing key aborts the loop and shows the error view. A short M_Date ends the batch at the failing row instead of throwing the whole batch away. An empty array leaves the list empty, because impsgroups is cleared first.

I still need to confirm where setRefreshing(false) belongs and that onFailure behaves the same way. I'm adding a test to MoneyTransferTest. It sets CommonUtils.access_token to "expired", launches New_IMPSActivity, and waits for the first ProgressDialog to go away. Then it sets the swiperefresh layout to refreshing, calls onRefresh on the login fragment, and waits until the spinner has stopped and no ProgressDialog is showing. That pins down the refused-response path specifically.